The bottom popup for picking a college feature (985, 211, 双一流, and so on) and a college type depends on its own binding, its own layout, and the third-party CommonAdapter with a per-tag item layout. Other bottom popups in the app are moving away from those dialog-specific layouts and from that adapter library. This popup should use the same shared bottom list-type layout as the rest, with features in one grid and types in another, and no education-level section. The behaviour has to stay the same: single choice per group, tapping the chosen tag again clears it (-1), and confirm reports both choices.

Right now SelectBottomListTypePop loads R.layout.dialog_select_bottom_list_type_pop and binds it with DialogSelectBottomListTypePopBinding. An inner TagAdapter extends the zhy CommonAdapter and uses item_dialog_bottom_list_type_pop for each tag. In convert it sets the text, colours it with volunteer_add or _41475E, and swaps the dialog_item_lable_bg_true/false backgrounds. A click on itemTypeCl calls onPick with the position, or -1 if that position is already selected, and then notifies the whole adapter. The rvTs and rvType lists each get one of these adapters. The selected index is read through a lambda so the adapter always sees the current tsPosition or typePosition.

The goal is to get this popup off its private layout, its item layout, and CommonAdapter. The simple-list popup is already moving to a plain RecyclerView.Adapter, BottomTextAdapter, which takes items, a selected() provider and an onPick callback. The shared pop_select_bottom_list_type layout already has the sections I need. I'll point getImplLayoutId at R.layout.pop_select_bottom_list_type and bind with PopSelectBottomListTypeBinding. Features go into rvTs and types into rvxz. The rvEdu section doesn't apply here, so I'll set it to View.GONE. I keep dialogClose, cancel and the confirm handler unchanged, since they rely on the same ids in the new binding. The confirm path still uses getOrNull, so -1 becomes an empty string.

Another option is to keep TagAdapter and only swap the binding. That would leave the CommonAdapter dependency and the per-tag item layout in place, which is what I'm trying to remove. Reusing BottomTextAdapter gives every bottom popup one way to render text options. The difference is that BottomTextAdapter only calls back with the tapped position. The toggle-off rule therefore moves into the lambda I pass in: the position becomes p when it differs from the current one, otherwise -1. After that I call notifyDataSetChanged on that RecyclerView's adapter, because BottomTextAdapter itself probably doesn't refresh. I should check that it doesn't already notify, or each tap will rebind twice.

Layout managers are the next concern. With the CommonAdapter setup the old XML probably declared them. The shared layout may not declare them for rvTs and rvxz, so I'll set a three-column GridLayoutManager on both in code, which also matches the tag-grid look. I still need to confirm that rvTs, rvxz, rvEdu, dialogClose, cancel and the confirm view really exist with those ids in pop_select_bottom_list_type. The visuals will change too: selected state becomes a text colour from BottomTextAdapter, with no background drawable swap. If the chip backgrounds matter, that needs design sign-off.

Once nothing references them, the old dialog_select_bottom_list_type_pop and item_dialog_bottom_list_type_pop layouts can probably be deleted. I need to search the project before removing anything, because other popups and activities are being moved off their own bindings in the same pass. The constructor and OnConfirmListener keep their signatures, so callers don't need to change.

A test should cover these cases. With nothing selected, confirm reports empty strings for both groups. Tapping a feature tag selects it, and tapping it again returns to -1 and an empty string. Choosing one tag and then another keeps only the newest. The two groups stay independent. The education-level section is hidden. Both lists render three per row. Cancel calls onCancel and close dismisses the popup without a callback.